In the Robolectric test helper, screens opened by one test stay alive into the next. Each test gets a fresh application, but the old activities still receive events and react to the new test's state, which makes tests interfere with each other. The logged-in setup also returns too early: the app shows as logged in before the chat service has signed in as that same user, so chat tests race. Finally, tapping by label cannot reach icon-only views, such as a back arrow that only has a content description. Tests should be isolated, login should be complete when setup returns, and taps should find described views.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns the activity. It keeps no reference to the controller, so nothing ever pauses, stops or destroys it. Robolectric gives each test a new application, but these activities belong to the earlier application and are never torn down. Anything they registered for probably keeps firing when the next test posts events or changes prefs. That would explain cross-test flakiness as the new chat, WeChat and profile tests pile up.

The helper is a static utility with no hook into the runner's lifecycle, so I don't want to depend on every test class adding an `@After`. Instead I'll keep the controllers from `start` in a static list, along with the application they were created under. When `RuntimeEnvironment.getApplication()` differs from the stored one, a new test has begun. At that point I drive each old controller through pause, stop and destroy, then clear the list. Some of those screens will already have been finished by the app or by the test, and then the lifecycle calls may throw. I'll catch `RuntimeException` per controller so one dead screen doesn't stop the others from closing.

The check has to run before the new test does anything that old screens might hear. That means at the top of `start`, and also in `pickedAreas`, which wipes and rewrites prefs and is probably the base step of `registered` and `loggedIn`. Tests that build activities directly with `Robolectric.buildActivity`, as some of the WeChat tests do, are not tracked. That is acceptable for now, since their screens are local to that test.

For `loggedIn`, the wait currently ends as soon as `PrefsUtils.isLogin()` is true. The chat SDK sign-in finishes later, so I'll also require that `getUserInfo().getId()` equals `EMClient.getInstance().getCurrentUser()`. Because `isLogin()` comes first and short-circuits, `getUserInfo()` is only read once the app claims to be logged in. This ties setup completion to the chat identity that the chat tests depend on.

In `find`, I'll accept a view when its content description equals the text, alongside the exact-text TextView match. The visibility and visible-rect checks still apply first. The comparison is `text.equals(...)` against a CharSequence, so it matches when the description is a plain String, which is probably the common case for layout-set descriptions. `&&` binds tighter than `||`, so the TextView branch stays intact. I'll also drop the unused `ShadowApplication` import.

Tests should pin down three things. A screen started in one test must no longer react in the next. `loggedIn` must return with the chat user already set. Tapping "返回" on the profile screen must reach the described back control.